The trade agreement's line-level validation method takes parameters named `invoiceID` and `IsInvoiceType`. Its caller actually passes the delivery's billed quantity unit and the line-billing-period-start flag. The names mislead anyone reading or calling the code. They should describe the values really passed, and validation results must stay exactly the same.

Today `Calculation_SpecifiedSupplyChainTradeAgreement.isValid` declares a `String invoiceID` and a `boolean IsInvoiceType`. The line item calls it with `this.tradeDelivery.BilledQuantityUnit` and `this.logicCheck.LineBillingPeriodStartSet` in those positions. Both values go positionally into `netPrice.isValid`. The logic is correct, but the names describe different data, and that invites someone to "fix" the call site by passing an invoice ID. I rename them to `billedQuantityUnit` and `lineBillingPeriodStartSet` and keep the order.

The code also suggests another route: reorder the caller's arguments to fit the existing names. That would feed the wrong data into the net price check and change results, so I rename instead. The same kind of mislabelling shows up around this class. The line item's javadoc and parameters say `paths` and `isUblInvoice` where warnings and a profile are passed. The settlement constructor names its two strings in reverse order. Those need the same naming-only cleanup, keeping positional order so nothing observable shifts. `netPrice.isValid`'s own parameter names probably need a look too. A test should pin that line-level validation of a sample invoice yields the same errors, warnings and rule IDs as before, especially for unit-code and billing-period cases.